The parcel (express) screen's tests never check insurance. A sender can open the insure-service screen from the parcel order, declare a value for the goods, accept the terms and confirm. Nothing checks that the premium is shown and added to the amount due, or that the declared value reaches the submitted order. We want a test that covers this whole flow. Separately, the station-picking helper for the city picker lives only in the parcel test, but the special-car tab tests need the same step. It should be shared so those screens can pick stations the same way.

ExpressActivityTest has a package-private static helper `station` that waits for the ChoiceCityActivity opened by the parcel screen. It walks the lvCity adapter and, in each row's wllStation group, finds the TextView whose text matches the wanted station and calls the picker's onClick on it. The `city` helper taps a view and then calls this helper. The logic does not depend on the parcel screen, and the new SpecialFragmentTest needs the same step to pick 昆明 and 大理 on the coach tab. Rather than copying it, I'm moving it into OldAppTesting as a public static `station`, next to `answer` and the other shared steps. `city` will call OldAppTesting.station. That leaves the ListView, TextView and ChoiceCityActivity imports unused here, so they go, and OldAppTesting picks up ListView and ChoiceCityActivity.

The real gap is insurance. No test covers the path through llInsureService into InsureServiceActivity. The new test builds on the existing readyToAddGoods(0) and addGoods helpers, adding three units of 相机. It waits until the activity's detailMap reports should_pay as 24.00, the same base the existing order test asserts for should_pay_money. It then taps llInsureService and answers the InsureServiceActivity. Inside that screen it first waits for insuranceRate to appear in the screen's detailMap, because the rate comes from the server and typing before it arrives would compute nothing. Then it types 1000 into etInsuredFeeCost and asserts that tvInsureFee reads 5元. It ticks llAgree and taps tvConfirm.

Back on the parcel screen, should_pay must become 29.00. That is the 24.00 base plus the 5 yuan premium, which is 0.5 percent of the declared 1000. I'll say that in a comment so the number isn't magic. Both values are polled with await rather than read straight away, because the totals update asynchronously. The test then accepts the agreement, taps tvPay, confirms the "是否确认提交订单？" dialog and follows next(a), as the other order test does.

The test should pin down what the server receives. lastOrder() must carry should_pay_money of 29.00, and the first goods_list entry must carry insured_fee_cost of 1000. Checking both the displayed premium and the submitted fields shows the declared value flows from the insure screen, through the parcel total, into the request. If any step drops it, the test fails.